The registration interactor cannot drive its network requests. Each of its calls (third-party registration, sending and validating a security code, forgotten password, completing user info, registering, and verifying an account) builds a JSON body and calls the service. The resulting observable is then chained through two methods named `a` and `b`. These do not match the reactive API the service returns, so the requests never reach the caller's subscriber. Every flow should apply the shared response transformer (thread switching) and deliver results to the supplied subscriber, because sign-up and account recovery depend on it.

Each public method in RegisterInteractor follows the same pattern. It fills a params map, serializes it with Gson, wraps it in a RequestBody with the "application/json" media type, and calls a method on verificationService. The returned observable is then passed through `.a(RxHelper.transformResponse())` and finally `.b(subscribe)`. The comment on the first call says it is meant to switch threads. The second call is clearly meant to attach the caller's subscriber. The names `a` and `b` are unclear and do not correspond to the operator and subscription methods of the reactive type the service returns. That breaks all seven methods in the same way.

The fix is to call the real operators: `compose` to apply the transformer from `RxHelper.transformResponse()`, and `subscribe` to hand over the subscriber. I could inline the scheduler calls in each method. However, RxHelper already centralizes that logic as a transformer, and `compose` is the idiomatic way to apply one without breaking the chain. I want to keep that single point of control rather than duplicate threading decisions in every interactor. The request-building code, the comments and the method signatures stay as they are.

I still need to check the generic signature of `transformResponse()`. It has to line up with the type each verificationService method returns, otherwise `compose` will not type-check. I also need to confirm that the subscriber type each method accepts is compatible with what comes out of the transformer. The same broken `a`/`b` chaining appears in the other interactors: friend, friends, decompression, feedback, connect, login, main, interested and phone address book. They use the same helper, so they get the same correction. Fixing only this file would leave the build or behavior broken elsewhere.

For tests, I would mock verificationService so each call returns an observable that emits a known response. Then I would invoke each RegisterInteractor method with a test subscriber and assert three things: the subscriber receives the value, it completes, and an error from the service reaches onError. Where practical, I would also confirm that emission happens on the scheduler the transformer targets. That pins down that `compose` actually applies the transformer rather than bypassing it.